The model classes, ServerTQC among them, mark their JSON fields with annotations imported from p5 under the unclear names a_2 and c_2. A reader cannot tell what these do or which library they come from. The fields should carry the standard Gson expose and serialized-name markers, with the same JSON keys, so the models are readable and clearly tied to Gson.

ServerTQC maps nine JSON keys, url, lat, lon, name, country, cc, sponsor, id and host, to constructor properties. Each of those nine properties carries two annotations from p5, a_2 and c_2, and c_2 takes the key string. The pairing reads like Gson's Expose and SerializedName, but the names don't say so. The same pattern appears in OtpInfo, LoginInfo, LoginWithGoogleInfo, UnLinkInfo, User, UserModel, ResponseData, SpeedTestListServer and SpeedTestListServerResponse. I'll change all of them together, so that no model is left on the p5 imports.

The fix swaps the imports for com.google.gson.annotations.Expose and SerializedName and keeps every key string exactly as it is. Adding a Kotlin naming policy or renaming properties would risk changing the wire format. isSelected stays unannotated, as the class comment describes, so a Gson instance built with excludeFieldsWithoutExposeAnnotation would probably still skip it. Whether the p5 classes can then be removed needs a look elsewhere in the project. A round-trip test should pin this down: parse a sample server list and check that every field of ServerTQC is filled and that isSelected defaults to false.